The "reset settings" button in the Metro settings screen does not really reset anything. The Metro config directory still holds its files afterwards, so the old settings come back, and the only fix is deleting the directory by hand. Reset should clear the stored configuration so defaults take effect. The screen should also react only to buttons that are enabled. The rest of the project has moved to new locations and names: the Module type, the client entry class, the GL renderer and the GL state helper. This screen must follow those moves so it still compiles.

Today the reset branch of `actionPerformed` (case 1) calls `HackManager.configDir.delete()`. It then disables and zeroes every module in `HackManager.modules`, resets and saves the config, and rebuilds the loader. The trouble is `File.delete()`: on a directory it only succeeds when the directory is empty. Once Metro has written its properties into that directory, the call fails and reports it only through a return value that nobody checks. The settings files stay on disk, so the reset does much less than the user expects.

I'll empty the directory before deleting it. I list its entries with `listFiles()`, delete each one, and then delete the directory as before. I could instead have the config manager write default values over each file. But the info text already tells users that deleting the Metro directory resets settings, so making the button do exactly that keeps the two in line. The module reset and loader rebuild that follow stay as they are, in the same order.

`listFiles()` returns null when the path is not a directory or cannot be read. That happens, for example, if the directory was already removed by hand. I'll treat null as an empty array so the loop does nothing and the button cannot throw. The clearing is one level deep only. If the config directory ever holds subdirectories, their `delete()` calls fail quietly and the parent stays. That layout probably doesn't occur, but it needs a look in whatever writes into `configDir`. Individual delete results are still ignored, just as the existing directory delete is.

The guard at the top of `actionPerformed` checks `button.pressed`. I want it to check `button.enabled`, so the switch only acts for buttons that are enabled. I should confirm how `Category` sets both fields, so that the change doesn't stop clicks from registering.

The rest is bookkeeping to follow the project-wide moves. `Module` now lives in `app.task`, and at least one other file already imports it from there. The client entry point is `client.Main` with `Main.get()` instead of `Metro.getMetro()`, and this matters for the key-name line in the constructor. `GlRenderer` now comes from `client` instead of `core`. `GlState` becomes `GlStateManager`. Every push, pop, blend, colour, texture, shade-model, lighting, depth and scale call in `drawScreen` and the gradient helper switches to the new class, with the same arguments and order, including 770/771, 7425 and 7424. I also need `java.io.File` for the new loop. Other references to the old names elsewhere probably need the same treatment, but that belongs to other files.

A test should create a temporary config directory with a few files and point `HackManager.configDir` at it. After firing the reset action with an enabled button, both the files and the directory should be gone, and modules should be disabled with their values reset. A second case fires reset when the directory does not exist and expects no exception. A third fires actions through a disabled button and expects nothing to happen. For the rendering rename, a compile check and a quick visual check that the header, footer, shadows and scaled info lines still draw as before should be enough.